When a server reply contains a brace but isn't valid JSON, or has no "error" field, the screen that made the request never hears back. The reply should still reach the screen's callback so it can report the problem, rather than silently stalling.

Today onResponse wraps everything in one try. The cache step builds a JSONObject whenever the reply contains "{" and reads getInt("error"). For a malformed body like "{oops", or valid JSON without an "error" key, that throws. Control then jumps straight past the isFinishing check and the callback delivery to the outer handler, so the caller never gets the reply. Caching is only a side benefit, so its failure should not cost the delivery.

I will give the caching block its own try/catch that prints the stack trace and falls through to the existing delivery code. Guarding with json.has("error") would miss the parse failure, so a local catch is simpler. A successful reply with error 0 is still cached as before. The test should feed a reply with no "error" key, a malformed one and a normal one, and check that all three reach onDataLoaded in order.